Colour-scheme sync does not build or behave correctly. The download and upload calls identify the user with a token lookup that no longer fits how the app identifies the logged-in account. The download path reads a success field that the result type probably no longer has, and EventBus is used without being imported. Status messages, both "颜色方案下载成功" and server errors, appear through the privacy-dialog helper instead of a brief notification. Sync should compile, send the right account identity and report results unobtrusively.

Right now `downloadColorScheme` and `updateColorScheme` both pass `App.appInstance.getUserToken()` to `ApiClient2.colorSchemeApi`. The success branch parses `result.value` into a `JSONObject`, and both outcomes surface text through `App.appInstance.showPrivacyDialog`. The body also posts `SettingsChangedEvent`s through `EventBus.getDefault()`, but EventBus is not imported, so the file cannot compile as it stands. Neighbouring classes such as `CommentManager` and `BibleLoader` are being moved off anko's `select` onto `SqlHelper.select` and are also gaining the EventBus import. So this is part of one effort to bring the callers in line with the current `App`, `SyncResult` and database helpers.

I plan to pass `App.loginName3` as the identity for both the get and save calls so they stay consistent. I'll read the payload from `result.data`, which is probably what `SyncResult.Success` exposes now; that needs confirming against the sealed class. Messages will go through `App.showToast`. A privacy dialog is the wrong surface for a success notice or an error string, and a toast doesn't block the user. I'm not adding a separate wrapper, because the `App`-level helpers are what the rest of the code is moving toward. The JSON handling stays as it is. A non-object body throws before any write and is only logged, and a missing key gives -1 and leaves the stored colour alone. The `ColorSchemeChanged` flag is still cleared only after a successful parse.

It is still worth checking that `loginName3` is what the server expects in place of the token, and whether an empty login name needs guarding. A test should pin down a few things. A valid JSON body updates the colours, clears the flag, posts both `ThemeColor` and `ColorsChanged` events and shows the success toast. A failure shows the exception message as a toast and changes nothing.